The Params classes are cluttered with casts that do nothing, and the compiler or IDE flags them as redundant. In DataSetParams, the data-set URI and schema-file getters are cast to String before spaces are escaped. I want that noise gone with no change in behaviour.

When DataSetParams builds dataSetUri and dataSetSchemaUri, it takes the result of getDataSetUriString() or getDataSetSchemaFile() and casts it to String. It then replaces spaces with %20 and passes the result to new URI. Calling replace with two String arguments needs a String, so these getters probably already return String, which makes the cast dead weight. I drop the cast and leave the escaping, the URI construction and the URISyntaxException handling as they are. The same cleanup goes through the other Params subclasses and the abstract Params. There, values are cast only to be put into the attributes map or passed to "".equals, and those calls accept Object anyway. The casts that narrow attrValue for later use, such as new Integer((String)attrValue) and reading the array length, stay as they are.

Nothing observable should change. A test should pin down that a data-set path or schema path containing spaces still produces a URI with %20 in place of each space.